Fragments and activities whose injectors are declared in these binder modules cannot be injected. CommunityFragment under MainActivity is one example. The subcomponents exist, but nothing registers them for lookup by class. Calling AndroidInjection on them should work and provide their module's bindings, for example CommunityModule.

Right now MainActivityFragmentBinderModule_BindCommunityFragment lists CommunityFragmentSubcomponent in its @Module subcomponents. That makes the subcomponent a child of whichever component installs the module. Nothing puts its factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. So the factory exists, but the dispatching injector probably finds no entry for CommunityFragment and fails at injection time. The same gap is in the sibling binder modules: Cart, MainActivityCN, Login, Filter, the activity binder, and the RemoveCampaignDialogFragment module. I add the same map contribution to each: a @Binds @IntoMap @ClassKey method that maps the target class to its subcomponent's Factory. This assumes each subcomponent has a nested Factory, which still needs a check.

The code suggests switching to @ContributesAndroidInjector. I'm keeping the hand-written modules instead, because they carry per-subcomponent modules, scopes and comments I don't want to regenerate. CommunityFragment is keyed in several modules (Main, MainCN, Cart). That is only a conflict if two of them end up in the same component, which still needs a look. A test should inject CommunityFragment inside MainActivity and assert it receives a CommunityModule binding.